In the category update run, an AustinException raised while processing one source category, or one destination pair under it, is silently swallowed and the run carries on. This leaves a run that looks successful but is only partly applied. Any such failure should abort the run and roll it back, so results stay consistent and errors stay visible.

Right now the loop over src_cats wraps each source category in a try, and the inner loop over dst_cats wraps each destination pair in its own try. Both catch AustinException with an empty body whose comment talks about capturing a "cycle effect". So an AustinException never gets out. Processing just moves to the next pair or category, and only other exception types reach the outer catch that rolls the run back. A failed category mapping therefore leaves the run half-applied with no signal to the caller.

I'll make both catch blocks rethrow the exception. That way an AustinException travels to the outer catch and triggers the same rollback as any other failure. I'm keeping the try/catch structure and rethrowing, rather than deleting the blocks, to keep the change small. I'll also update the comments above each loop to describe the new behaviour. The cycle case the catch-block comments mention now aborts the run too, so I still need to check whether some callers depend on cycles being skipped. A test should force an AustinException on one destination pair and confirm the whole run rolls back and the exception reaches the caller.